QBDialog has several duplicate methods for one action: setButtonClickListener and setButtonListener both just forward to setOnButtonClickListener, and setDismissOnTouch only wraps setCanceledOnTouchOutside. Callers mix these forms. The aliases should go, so every caller uses one canonical name and the dialog API stays small and consistent.

In QBDialog, setButtonClickListener and setButtonListener do nothing except call setOnButtonClickListener. setDismissOnTouch only calls the inherited setCanceledOnTouchOutside. These extra names add nothing, and code across the app picks between them at random. In this publisher class, two places set the button listener through setButtonClickListener: one on the dialog built from the builder, which runs only when create() returns non-null, and one next to the keyboard-toggle code. Both should call setOnButtonClickListener directly. Behaviour stays the same, because the alias already delegated to that method.

I am removing the wrappers instead of marking them deprecated. Keeping them would let the mixed usage go on. Once they are gone, every caller must be updated in the same change or the build fails. That includes the download-path and install setting views, which use setButtonListener and setDismissOnTouch. Other callers probably exist and need a search. The compiler is the real check here. A test only needs to confirm that a button click still reaches the listener that was registered.